In the text layer's draw method, the local variable that holds the text data object returned by config.getTextData() is called layer. That is confusing inside a class that is itself a layer. It should get a name that says it holds the text data, so that the drawing code is easier to read and maintain. Drawing behaviour must not change.

In draw, TextLayer fetches config.getTextData() into a local named layer. It returns early if that value or typeface is null. Otherwise it uses the value for the text and the wrap width of the StaticLayout, and for the text color check. The name is misleading because the object is a TextLayerData, not a layer. The enclosing class is a SelectableLayer, so a reader can easily mistake the local for the layer itself. I'm renaming it to textData, which matches the getter and the type. I'm not inlining repeated config.getTextData() calls: the single local keeps the null check and the later uses tied to the same value.

This is a pure rename within one method, so every use of the local has to change together. That covers the null guard, the StaticLayout construction with getText and getTextWidth, and the color branch that only sets the paint color when getTextColor() is nonzero. The bounds computation, the padding and the matrix handling stay untouched. No new test is needed beyond confirming that rendering is unchanged. An existing draw test, if there is one, should still pass.